The ad loader classes are hard to read because their imports give the Google Mobile Ads types and our own result type short, unclear aliases. Signatures like `listener: c_2` or `): AdLoadResult`, and calls like `e_2.Builder(...)`, hide that these are `AdListener`, `AdLoader`, `NativeAd`, `LoadAdError` and the helper `Result`. Reviewers must keep checking the import block to follow the code. The native, banner, interstitial and rewarded loaders should use the real type names throughout, so the code reads like ordinary AdMob code. Loading behaviour must not change at all.

The native loader wraps the AdMob builder in `suspendCancellableCoroutine`. It builds an ad loader for `adUnitId`, sends each loaded native ad to the caller's `OnNativeAdLoadedListener` through `NativeAdListener`, and lets `NativeLoadListener` resume the continuation. A load failure resumes with a failure carrying an `IllegalStateException` of the error message. A load success resumes with a success holding `Unit`. A synchronous exception during setup also resumes with a failure. Each resume is guarded by `isActive`. All of this is written against the aliases `a_2`, `c_2`, `e_2`, `l_2` and `AdLoadResult`, and those names say nothing about the types behind them. The banner, interstitial and rewarded loaders use `l_2` and `AdLoadResult` too, and the banner loader also `c_2`, `g_2` and `h_2`, so the same cleanup belongs in all four.

I am dropping the `as` clauses and writing the plain names: `NativeAd`, `AdListener`, `AdLoader`, `LoadAdError`, and `Result` from `com.solnetia.drivingtests.helper.ads`. I could keep a descriptive alias such as `AdLoadResult` to avoid any confusion with Kotlin's standard `Result`. But an explicit import takes precedence over the default `kotlin.Result` import, so inside these files `Result` resolves to our helper type. The bare name also matches how the helper is written at its declaration. The one thing to check is whether any of these files rely on `kotlin.Result`, for example through `runCatching` or a standard `Result` value. Any such use would now resolve to the helper and fail to compile. That probably does not happen in the loaders, but I will check each file rather than assume.

This is a rename only, and the listener semantics must survive it exactly. In the native loader, the caller's `AdListener` is still notified in `onAdFailedToLoad` and `onAdLoaded` even when the continuation is no longer active. The banner listener, by contrast, forwards to the caller only while the continuation is active. I am leaving both orderings and guards as they are; this pass is not the place to change behaviour. While in the other loaders, I am also tidying two small things. The rewarded loader has a `logTag` property that the lines I am editing never read; I need to confirm nothing else uses it before removing it. The banner's `pickAdUnitId` comment refers to "size m" and should name `MEDIUM_RECTANGLE`.

Beyond the four loaders, nothing outside should need to change. Callers already see the same underlying types, because an import alias never changes a type's identity. The public signatures of `loadNative`, `loadBanner`, `loadInterstitial` and `loadRewarded` are therefore the same to every call site.

Since behaviour is meant to be unchanged, the first check is that the module compiles and `Result` resolves to the helper type everywhere it is used. A test for the native loader should drive `NativeLoadListener` directly. A load failure should produce a failure whose exception message equals the `LoadAdError` message, and success should produce a success holding `Unit`. In both cases the caller's listener should be called, including after the continuation has been cancelled. A test should also pin down that a throw during setup yields a failure rather than propagating out of the coroutine.